In the shared base view model, the request helpers' names are backwards: the one that carries an extra value is called request, and the plain one is called requestWithValue. Call sites such as UserPageViewModel read misleadingly. Each name should match what the helper does, with no change in behaviour.

In UserPageViewModel, requestUserInfo uses requestWithValue with just a block that calls getUserPage. attentionUser and editIsShow pass false as the first argument, then call followUser or setShowStatus. None of these passes a value, yet the helper's name says it does. PostCommentViewModel uses request(likeState) to carry a value, so the two names are probably swapped in StraitCircleViewModel. I want to fix the names, not add an alias. An alias would leave both meanings alive. So the plain helper becomes request, and the value-carrying one becomes requestWithValue, which callers reach through the named value argument.

The positional false has to land on the same boolean parameter it hits now. If the parameter order moves, attentionUser and editIsShow would quietly get a different setting from requestUserInfo. Every StraitCircleViewModel subclass needs the same update. That includes callers that now take a service lambda parameter, and FollowViewModel's named showErrorToast call. A test should check that each method still emits the same ApiResult states as before, both for the default case and the false case.